The layout content lambdas do not agree on the type of the measurement policy they pass to the composer. One uses `MeasureRule`, another uses `Measure`. Both should use one shared policy type, so the box and row layouts read the same and can be handled together.

In `ContentLambda3`, the value returned by `BoxPolicies.forAlignment(Alignments.defaultAlignment, false)` is stored in a local typed as `MeasureRule`. `TitleContent` stores its row policy in a local typed as `Measure`. These are two names for the same idea, the policy that goes to the composer's measure setter. The mismatch means the value's type depends on which lambda built it, and the box and row content code cannot be treated the same way.

I am changing the declared type of the local to `MeasurePolicy` and keeping the variable name `measureRule`, so nothing that reads it needs to change. I still need to check that `forAlignment` and `rowPolicy` actually return `MeasurePolicy`, or something assignable to it. I also need to check that the old type names are not used anywhere else that would then be left inconsistent. A compile of these lambdas is the real test: the declared types have to line up with the return types, and nothing at runtime should change.